The Timer tab does not work with the app's standard AndroidX fragment setup. Its lifecycle methods, picker callback, storage calls and navigation all use short names that are unclear, so the real fragment framework never calls them. The layout does not appear and the "action_timer" broadcast is never received. The timer screen should behave like a normal AndroidX fragment. It should inflate and bind its views, listen for timer updates while it exists, save picker, sound and vibration changes, start and stop the timer service, and open the sound picker with back navigation.

Today TimerFragment extends androidx Fragment, but its overrides are named P, e0, M and Q, and it calls n(), k() and d.c.b.b.a.r/B. It implements NumberPicker.d with a method d. It builds a transaction with c.m.b.a and methods g, f, c and d. These names are unclear. They match nothing in the AndroidX Fragment API or the shawnlin NumberPicker interface. MainActivity is a FragmentActivity that drops a new TimerFragment into R.id.frame through getSupportFragmentManager, and the framework would call onCreate, onCreateView, onViewCreated and onDestroy. As written, those overrides either fail to compile or never run. The view never inflates, the receiver never registers, and picker changes never reach the listener.

The fix is to use the real names for the same behaviour. The lifecycle methods become onCreate, onCreateView, onViewCreated and onDestroy. The context and activity calls become getContext() and getActivity(). The picker callback becomes onValueChange under NumberPicker.OnValueChangeListener. The persistence calls move to AlarmStorage.loadTimer and AlarmStorage.saveTimer. WorldFragment is moving to the same AlarmStorage pattern for its cities, so all the screens read and write through one named helper instead of the unclear static class. I considered keeping the short names and adding forwarding overrides, but that leaves two names for every entry point and still needs the correct signatures anyway.

For the sound picker, the current code constructs a transaction object directly, then sets animations, replaces the frame and adds to the back stack with soundFragment.x. I will use fragmentManager.beginTransaction() with setCustomAnimations, replace on R.id.frame, addToBackStack and commit, using the same four h_fragment animations. ActivityAddAlarm does much the same with its own fragments. The tag comes from soundFragment.getTag(), and I expect that to be null at this point because the fragment has not been committed yet. addToBackStack accepts null, so back still pops to the timer. The activity is still cast to MainActivity and null-checked.

Some edge cases need care. The receiver is registered in onCreate and unregistered in onDestroy, and the comment about unregisterReceiver throwing for an unregistered receiver must stay true. Both therefore guard on getContext() != null in the same way. onReceive keeps its timeText == null early return, because a broadcast can arrive after onCreate but before onViewCreated binds the views. The comments that refer to M, Q and e0 need rewording to name the real methods. Reset still sets running to false and remaining to total, saves, and stops ServiceTimer. Start toggles running and starts or stops the service to match.

A few names on collaborating classes change in step. SoundFragment's preselected sound is set through selectedSound, and the formatter is AlarmUtils.pad. The sound list comes from AlarmUtils.getSounds(getContext()), and each SoundItem is matched on uri rather than path. These need to agree with the current shape of SoundFragment, AlarmUtils and SoundItem. I still need to check that they compile together, and that the stored sound string is the same kind of value that uri holds. If it is not, the sound label would always fall back to a default.

A test should check several things. Opening the Timer tab inflates fragment_timer and shows the pickers when the timer is idle. Setting 1 h 2 min 5 s saves a total and remaining of 3725. Sending "action_timer" before the view exists does not crash, and sending it afterwards reloads the timer and redraws. Start, pause and reset change running and remaining as described. Tapping the sound row opens the sound picker, and pressing back returns to the timer. Changing vibration or the sound saves the timer again.